When I go back to a news section on the home screen, for example Transferências after visiting Social, the content does not reload. The app wrongly thinks the right feed is already showing, so the section stays stale or shows another section's articles. Each section should load its own feed whenever I navigate to it.

GenericNewsHomeFragment keeps serverTag as a static field, so every instance shares one value. It holds the tag of whichever fragment last read its arguments. HomeFragment decides whether to swap the content fragment by comparing GenericNewsHomeFragment.getServerTag() against the wanted tag: title in several cases, and the fixed "fcporto" and "Liga" in others. Because the static value can belong to a different instance than the one in fragment_home_content_frame, the check can say "already showing" when the visible fragment has another tag, and the reload is skipped. A stale static can also survive after the fragment is gone.

The fix is to make serverTag and getServerTag() instance members. HomeFragment already casts the fragment it finds in the frame, so each case should call fragment.getServerTag(). That compares against what is actually displayed, and I don't need extra bookkeeping to track the last tag. Any other static callers of getServerTag() probably need a look too. For a test, I'd visit the transfers tab, go to Social, then tap transfers again. It should assert that a second Artigo request is made with _tag Transferências and that the transfers titles come back.